In DateUtils, nowString and formatRelativeDay store values in one-use local variables (a Date, a TimeZone) only to pass them on at once. This adds noise without adding meaning. Fold these temporaries inline so the helpers read more directly. Behaviour must not change.

nowString builds a Date from System.currentTimeMillis(), keeps it in a local, and hands it to formatDateTime. formatRelativeDay makes a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", saves TimeZone.getDefault() in a local, and passes that local to setTimeZone. Neither local is read again, so each one is just a name between a call and its only use. I'm inlining both expressions. The order of evaluation stays the same: the current time is still read when nowString runs, and the default zone is still fetched before parsing. I'm leaving the rest alone, including the Date now and Date target locals inside the try, since those names carry meaning later.

This is a pure refactor, so no other code in the file needs to change, and callers see the same results. The empty-input early return of "" in formatRelativeDay also stays as it is. A test should check that nowString's output still parses with the same pattern. It should also check that formatRelativeDay gives the same results as before for a fixed input under a set default time zone.